Across the login, registration and account fragments, error handlers compare the response code against a bare -1 to decide whether to show a toast or retry prompt. Nobody reading these checks can tell what -1 means. Each one should state plainly that it reacts to a network failure, so the intent is clear and all the checks stay consistent.

In FragmentKeywordConfirm, two onError callbacks check `code == -1`. The UIObserver handler shows the "global_lib_warm_prompt_hint" toast. The newGuest handler shows "global_lib_net_error_hint" and then sets isVerifyWithRecaptchaFinish back to true, whatever the code was. The same bare -1 check appears in many other fragments: agreement, phone login, verify code, user center, age authenticity and pay. In each place the literal stands for the network-error code that the response observer hands to onError. I'll refer to the NETWORK_ERROR constant on ResponseObserver and import that class in each file. A new local constant per fragment would just spread the duplication again.

The observer is the source of the code, so the name should live there. I still need to confirm that NETWORK_ERROR equals -1. If it does, behaviour stays identical: the toast still appears only for that code, and the button re-enable in newGuest still runs for every error. Some other callers are probably in files I haven't checked yet, so I'll search the whole project for remaining -1 checks. A simple test would assert the constant's value, so that the toasts keep firing for network failures and for nothing else.